The image-and-text binding class gives typed access to its icon, title and value views, but not to the Button with id `root` in its layout. Screens must look that button up by hand. The binding should expose it as a typed final field, as it does for the other views.

Today the constructor stores the `imageIcon`, `textTitle` and `textValue` arguments it receives. It has no way to reach the button. The obvious fix the code suggests is a new constructor argument. That would ripple into every subclass and caller that builds this binding. Several sibling bindings are taking the lighter route, so I'll do the same: add a final `Button` field and fill it at the end of the constructor by calling `findViewById(R.id.root)` on the root view passed in. I also need the `android.widget.Button` import, and I should check that `R` resolves from this class's package.

The naming is awkward. The new field is called `root`, and the `root` in that lookup is probably the constructor's View parameter shadowing the field. It compiles, but it reads confusingly next to `getRoot()`. If a layout variant lacks the id, the field is simply null, so callers must allow for that. A test should inflate the layout and check that the field is the same instance as the view found by that id, and that the existing fields are unchanged.